Several spots in the tree-trading screen's activity carry noise that makes the code harder to read and maintain. There are casts the compiler already makes unnecessary. A one-letter local name hides what it holds. Comments about the main chart's indicator sets refer to names ("Set0", "Set1"…"Set5") that no longer match the fields they describe. I want these tidied so the code says what it means and readers aren't misled by stale comments. Runtime behaviour must stay exactly the same: same prices, same chart visibility toggles, same snackbar.

This is a readability pass over a few unrelated places in TreeTradingActivity, with no intended behaviour change. Each spot either casts more than it needs to, uses a name that tells the reader nothing, or has a comment that no longer matches the fields it talks about. I'll handle each one so that the compiled behaviour is identical.

When the deal summary computes lastPrice, it reads the first element of otAdapter.data, casts it with "as TreeVo?" and then safe-calls into tickVo.tickClose, falling back to 0.0. If the adapter's data list is already typed with TreeVo elements, and the surrounding usage suggests it is, that cast does nothing, and dropping it leaves the firstOrNull safe-call chain as it was. I still need to confirm the adapter's element type. If it were a wider type, the cast would be doing real narrowing and would have to stay. The empty-list case still yields 0.0, and the comment that warns about open deals floating against zero stays accurate.

In the candle-update path, the comments say "Set0 holds the close-price line" and "MA fills only Set1 to Set3; Set4 and Set5 keep whatever they last held". The code right beside them uses c1Dataset and indicatorSet1 through indicatorSet5. A reader has to guess the mapping, so I'll restate both comments using the real field names and keep the meaning unchanged: the close line lives in c1Dataset, the five indicator sets are reused by whichever indicator is selected, and MA touches only the first three. The point about indicatorSet4 and indicatorSet5 keeping stale contents is a factual note about current behaviour, and I'll keep it that way rather than reword it into something that sounds intended.

Two places cast the result of findCachedViewById only to reach members that any View has. The c3 chart block casts to SioCombinedChart just to set visibility, and the undefined-indicator branch casts the sb_anchor view to TextView before handing it to showSnackbar. Visibility is a View property, so the first cast can go, as long as findCachedViewById returns View or a subtype of it. For the second, I need to check that showSnackbar's parameter is declared as View, not TextView. Otherwise removing the cast won't compile. These casts also hide a small runtime risk: if the layout ever changed the view's type, they would throw ClassCastException even though nothing here needs the narrower type. Removing them makes these lines depend only on what they actually use. The c3_indicator cast to TextView is different, because setting text needs it, so it stays.

In the candle-visibility toggle, the chart data is bound to a local named d, which is then searched twice by label. I'll rename it to chartData. The cast to SioCombinedChart there is still needed to reach its data, so I leave it. The label-matching logic, the first-match-only behaviour and the single invalidate afterward all stay as they are.

Nothing else should need to change, since every edit is local and there are no signature changes. There is no new logic to test, so the real check is that the project compiles after the casts are gone. A light manual or UI check should confirm that the summary's last price, the c3 chart showing and hiding on "OFF", the price/candle visibility toggle and the "未定義指標" snackbar behave as they did before. Any existing tests around the deal summary's lastPrice fallback should keep passing without modification.